The provisioning error handler in the Wi-Fi connect flow declares its continuation with the unclear type name `hh.d_2`. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation type, matching the other continuation classes being cleaned up.

Today `ProvisionRequestErrorHandler` takes an `hh.d_2<? super ProvisionRequestErrorHandler>` in its constructor and passes it to the `jh.i_2` superclass with arity 3. In `invoke` it casts the third argument to `hh.d_2`, builds a fresh instance, stores the error as `throwable`, and runs `invokeSuspend`. The name `hh.d_2` says nothing. The sibling handler in the accessory Wi-Fi package, `ReactiveUtils.checkFrame`, and the many `jh.c_2` continuation subclasses are all moving to `kotlin.coroutines.Continuation`. I'll do the same here so the whole codebase names one continuation type.

This is a type rename only. The arity, the field assignment and the call into `invokeSuspend` stay unchanged. I'm leaving `jh.i_2`, `ph.q_2` and `dh.q_2.a` alone, because renaming them is a separate job. The superclass constructor must accept `kotlin.coroutines.Continuation`, and that still needs checking, because the `super` call in the constructor relies on it. A test should invoke the handler with a throwable and a continuation, then check that the throwable is stored and that `dh.q_2.a` is returned.